In the liquify brush, the step that pulls a vertex back toward its rest grid position goes through an unclear helper, pva.i, to scale the packed offset by m0. Anyone reading the brush cannot tell what that step does without digging into the helper. I want the scaling written out plainly in the brush, with exactly the same result on the mesh.

Today the brush packs the normalized vertex's offset from its grid point into a long. It passes that long and m0 to pva.i, unpacks the result, subtracts it from the normalized point, denormalizes the result with denormalizePoint and stores it with setOriginalPoint. The old comment only says that pva.i's result is what gets subtracted. From that and the arguments, I infer that pva.i multiplies both packed components by m0. The plan is to compute offsetX * m0 and offsetY * m0 directly and pack those. The comment will then say "offset times m0" instead of naming the helper. Before I commit to this, I need to check that pva.i really is a plain component-wise float multiply, with no clamping, rounding or other step. If it is anything more, the inline form changes behaviour.

If the multiply matches, the float results should be bit-identical, and NaN or infinite offsets pass through the same way. Whether pva.i has other callers still needs a look before anyone removes it. A test should pin down the mesh on a fixed grid. With m0 of 1, vertices should land on their grid points. With m0 of 0, vertices should stay where they are. For an intermediate m0, the output should match what the current code produces.